The feed card tests in PostHolderTest leave three user journeys from the card unchecked: saving a post from the card's menu, reporting a post from that same menu (which opens the report screen and sends the chosen reason to the server), and following another user's post author with the card's follow button. Any of these could break silently. I want tests that drive each one the way a user would, by tapping the real views, and that confirm the result reaches the server store and the card updates. For example, the follow button should disappear once the author is followed.

The test class already has helpers: card(id) finds a post's card on the dashboard, await polls a condition, parcelled sends an intent through a Parcel the way a device would, and hasText walks the view tree for a TextView whose text starts with a given string. Other journeys such as comments are covered, but the card's overflow menu and its connect button are not. The menu is a DialogFragment that the dashboard's support fragment manager probably adds under the tag "FeedsMenuDialogFragment". I need to check that tag against the holder code before I depend on it.

For save and report I tap R.id.menu and idle the main looper so the fragment transaction runs. Then I look up the dialog by tag and tap inside its dialog. The save item's id is shar_url, which is an odd name, but that is the view the dialog uses for saving, so I click it and wait until post.favs contains me.id. Report follows the same path to report_on_post. That starts ReportOnPost, and I take it from the shadow activity's next started intent, pass it through parcelled, and build it with Robolectric. Parcelling matters here because extras can behave differently once copied. The report screen lists its reasons in R.id.tableView. Choosing "Abuse post" should finish the activity and record a report whose second field is "2". I should confirm in ReportOnPost that this option really maps to "2" before asserting it.

Clicking a row by its label needs more than hasText, because the TextView that holds the text is often not the view with the click listener. So I split the search into findText, which returns the first matching view or null, and add click, which climbs parents until hasOnClickListeners is true and then performs the click. hasText becomes findText(view, text) != null and behaves exactly as before, so the tree walk lives in one place instead of two near-identical copies. A hardcoded child index or row id into the table would break when the layout changes, and matching by label is what a user does. One edge case: if no text matches, findText returns null and click fails with a NullPointerException. That is crude but still fails the test loudly. If nothing up the parent chain has a listener, the climb would eventually cast a non-View parent and fail too, which is also acceptable here.

For follow, the card is another user's post, so R.id.connect should start out VISIBLE. I tap it, wait for store.follows(me.id, post.userId), and then wait for the connect button to become GONE. I look the view up again through card() each time, because the card may be rebound and the old view reference could be stale.

No production code changes with this. The tests pin down three things: that the menu actions reach the store, that the report reason chosen on the report screen arrives intact at the store, and that the follow button hides after the follow succeeds. All waits use await rather than fixed delays, since the network work is asynchronous.